The search-dialog callers still pass their per-column match rules using the local MatchMode enum. The shared list-search adapter from the framework expects its own search-type values. Callers and the highlighting code should all use that one shared type, so the exact-versus-substring rules keep meaning the same thing everywhere.

Today DialogClickHandler builds a HashMap for the COMMUNE search that marks COMCODEPOSTAL as MatchMode.EQUAL and COMNOM as MatchMode.CONTAIN, then hands it to SearchResultDialog.newInstance. The same local enum is used in several other click handlers and pickers. SearchableArrayAdapter casts the map values back to that enum to decide between substring and whole-text highlighting. The framework's ListAdapterAncestorSearch_ClientDataSet defines its own SearchType with the same EQUAL and CONTAIN constants, so this app keeps a second type for the same idea.

I am switching every producer and consumer together to the framework's SearchType. If only some sites move, the cast in SearchableArrayAdapter fails at runtime on the values from the sites that did not. The map is a raw HashMap, so the compiler won't catch a missed site. Here that means importing SearchType and replacing the two constants. A test should open the commune search and check that postal codes highlight only on an exact match and town names on a substring.